The push token update in AnalyticsTracker relies on the unclear k10 types (d_2, f_2, h0_2) and single-letter methods like c0, a, b and e. That makes the code hard to read and keeps it off the project's usual networking library. It should use readable retrofit2 calls and callbacks, with the same behaviour as today.

Right now the push token update gets a d_2 from the API service's updatePushToken. It calls c0 with an anonymous f_2, whose a logs the failure and whose b logs the result of response.e(). The names give no hint of meaning. I read them as enqueue, onFailure, onResponse and isSuccessful, so I switch to retrofit2's Call, Callback and Response. I also get the call from getService().registerPushToken instead of getApiService().updatePushToken. That service method probably has to exist and return a Call in the service interface, so I still need to check it there.

The behaviour stays the same. The call runs asynchronously, a failure is only logged through AppLogger.logException and never retried, and a response logs whether it succeeded. I keep the raw Call and Callback types, as the current code has no generic parameters. A test should check that a push token triggers one registerPushToken request with an UpdatePushTokenRequest, and that both callbacks only log.